The query server class, and several classes around it, are full of casts that do nothing: values are cast to the type they already have. Examples are a cloned String array cast back to String[], a CouldNotEvaluateException cast inside its own instanceof branch, and return values cast to their declared types. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. Real problems get lost among those warnings. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

In QueryServer several expressions cast a value to the type it already has, so the cast does nothing. The cloned measure array is cast back to String[], even though clone() on a String[] already returns that type. Inside the setMemberLevel call, inputSel is cast to Selection. In the exception handler, ex is cast to CouldNotEvaluateException inside a branch that has just tested it with instanceof. The result of getCalcStep is cast to CalcStep, and the result of _getQueryState() is cast to QueryState. Each of these is probably redundant given the declared types, which is what the warnings claim.

The fix is simply to remove each redundant cast and leave every other cast alone. Before removing a cast, I have to confirm the static type really matches. For inputSel, the declared type must already be Selection or a subtype. For ex, the cast can only go if ex is already typed as CouldNotEvaluateException, or if Java's flow typing covers it, which it does not for instanceof before pattern matching. So the declared type of ex still needs a look. Some casts must stay: the (Exception) on getPreviousException(), the (MDMeasure) on getMDObject, and the (String) on nextElement(), because they narrow a wider type. The same sweep applies to Validator, SourceManager, QueryUtilities and QueryEvaluator, including the doubled (String[]) cast and the (DimTree) casts on conditional expressions.

Since no behaviour changes, the test is that the code compiles cleanly without those warnings and that the existing query and validation tests still pass unchanged.